The role manager screen no longer compiles: the shared preferences helper in app.util is now PreferenceStore, and the shop Dagger component's member-injection method is now visit. It needs to build and inject its presenter again, like the other shop screens.

Right now RoleManagerActivity imports app.util.PreferenceUtils and, in its presenter setup, builds DaggerShopComponent with initSwipeBack() and an OrderServiceConverter, then calls inject(this) before presenter.setView(this). Both of those names have moved. The helper is now app.util.PreferenceStore, and the shop component exposes visit instead of inject, so the file fails on both the import and the injection call.

I could rename every PreferenceUtils reference in the body. Instead I'll import PreferenceStore under the alias PreferenceUtils, the same way the sibling activities do, so call sites stay as they are. That only holds if PreferenceStore keeps the same member names and signatures the activity uses, which I still need to check. Injection has to happen before setView, or the presenter field is uninitialised. Screens built on DaggerOrderComponent keep inject, so I only touch shop-component calls. A compile of the module, plus opening this screen without a crash, confirms the presenter is wired up.